Paged list screens in the app, including the proposal list, add each newly fetched page of rows to the list the on-screen adapter shows. That add currently happens on the background thread doing the request, so the adapter's data can change off the main thread while the list view reads it. Rows should join the shown list only on the main thread, before the handler updates the view, with paging still accumulating rows.

In deal(), which probably runs on a worker thread from ThreadHelper, the code parses the body's "rows" with Gson and calls list.addAll directly. Because list is the collection the adapter is bound to, a ListView may be laying out or measuring while the list grows underneath it. Android expects adapter data to change only on the main thread, so this can lead to inconsistent-count crashes. I want to keep parsing and reading total on the worker thread and post only the addAll to the UI thread with runOnUiThread. runOnUiThread posts to the main looper, and the handler message that deal()'s caller probably sends afterward should be queued behind it. That ordering still needs checking in the base class.

I capture list into a final local, shown, at the start of deal(). If a refresh or search assigns a new list while the request is running, the late rows then go into the list that was current when the request started, not into the fresh one. The unchecked Collection cast goes away along with its import. The same pattern applies to the sibling list activities. A test should check that after a page-2 load the adapter's list holds page 1 plus page 2 in order, and that it is only changed on the main thread.